Two local variables in the user profile screen activity have misleading names. One, typo-ridden, holds the current player. The other, named after a colour, holds a transparent drawable. Give them names that say what they hold, so the code reads correctly, with no change in behaviour.

In the profile-loading path, the result of Games.Players.getCurrentPlayer(mRenlavelClient) goes into a local called curretnProfileData2. That name is misspelled, carries an unclear numeric suffix, and suggests profile data rather than a Player. It is only read in the following null check, together with mRenlavelClient.isBrowsable(), which decides between calling doRequest() directly and connecting first. Naming it currentPlayer matches the call that fills it. Further down, a ColorDrawable built from Color.TRANSPARENT is named sage, which implies a green tint. Naming it transparent makes clear why it serves as both the list selector and the divider.

Both variables are method-local, so only their uses in the same block need to change. The condition, the doRequest() branch and the selector and divider calls keep their current logic. No behaviour changes, so the existing tests only need to keep passing. It is worth a quick check that the new names do not shadow fields or other locals in those methods.